The debug map screen keeps sending periodic position updates after it is closed, and each time the page reloads another independent update loop starts on top of the old ones. Updates should stop when the screen goes away, and a page load should replace any running updates.

Right now, inside the page-load handling, I create a fresh local Handler and post a Runnable that fires first after 10 s. It then reschedules itself every 20 s without a fix or every 60 s with one, before each loadUrl. Because the Handler is local, nothing can cancel it. Every page load starts another chain, and the chains outlive the activity, probably keeping it and its WebView referenced and calling into a dead screen.

I'm moving the Handler to a final field on the activity. I call removeCallbacksAndMessages(null) right before posting, so a new page load replaces the running updates. I call it again in a new onDestroy override, before super.onDestroy(). Keeping one shared handler is simpler than tracking each Runnable for a removeCallbacks call. The Runnable's own rescheduling probably goes through the outer handler, so clearing it clears every pending self-post, but that reference needs a check. Tests should pin down two things: after several reloads only one update is pending, and nothing is pending after destroy.